The private `saveRestartPoint` flag in `Globals` starts as true and only feeds `getSaveRestartPoint()`, which claims to be a setting but always reports true. Scanners should plainly always store where they stopped in each file and resume from there, without a flag that looks configurable.

Right now `getSaveRestartPoint()` returns a private static boolean, `saveRestartPoint`, which starts as true. Nothing in this part of the class sets it. If no other code in the class assigns it, which I still need to confirm across the project, then it is a constant in disguise. A reader would assume restart-point saving can be turned off somewhere, so I want to drop the field and have the getter return true directly.

I am keeping the getter rather than deleting it, because scanners probably call `getSaveRestartPoint()` and their call sites stay valid that way. I could also remove the checks in those callers, but that is a wider change that can come separately. I still need to search for any writes to `saveRestartPoint` or reflective access before removing it. A test should pin down that `getSaveRestartPoint()` returns true and that the scanner still resumes from the stored point.